The task-list presenter's loading code calls RxJava through names that are hard to read, such as io.reactivex.f and .b(io.reactivex.d.a.b()). They do not match the usual RxJava 2 API that the other class presenters are moving to. I want loadTasks to use the standard, readable Observable, scheduler and observeOn calls. Loading behaviour must stay exactly the same.

Today loadTasks builds two requests from HomeworkListModel.getHomeworks: an unfinished one with the caller's page and pageSize, and a finished one with the same page but a page size of 1000. It moves each onto a background scheduler through the unclear call io.reactivex.d.a.b(). It combines the two results into a List<List<HomeworkBean>> for the expandable view. Then it delivers the result through io.reactivex.a.b.a.a() to an ApiObserver, which calls onTasksLoaded. The code works but reads as noise. It also drifts from ClassHomeworkPresenter, ClassCirclePresenter and MyClassPresenter, which are switching to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and observeOn.

I'm keeping the anonymous combiner and the grouping logic untouched. Only the type and the scheduling calls get renamed, so the threading stays the same. Both requests still subscribe on the IO scheduler, and the combined list is still observed on the Android main thread. Rewriting with lambdas or reshaping the chain would blur the change. I refer to Schedulers and AndroidSchedulers by simple name, so this file probably needs their imports, and that still needs a check. Several short names remain and also need a look: the static combine call Observable.a, the io.reactivex.b.b function type, its a method, and the final .a(new ApiObserver()). A test should pin down four things: the arguments passed to getHomeworks, the fixed 1000 page size for finished work, the grouped result handed to onTasksLoaded, and delivery on the main thread, with the schedulers overridden in the test.